The local variable that holds the last known GPS fix in the `Interface` location code is misspelled as "lastLocaltion". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how latitude and longitude are stored in `Configuracao`.

Inside the permission check for ACCESS_FINE_LOCATION, the method asks `LocationManager` for the last known fix from GPS_PROVIDER. It holds the result in a local named "lastLocaltion". If the result is not null, it copies latitude and longitude into `Configuracao.Latitude` and `Configuracao.Longitude`. The only problem is the misspelling. The name is local to this try block, so renaming it to `lastLocation` touches just its declaration, the null check and the two getter calls. Nothing outside the block refers to it.

I'm leaving the behavior alone. The null guard, the permission check and the catch around the whole thing stay exactly as they are. This fits with the cleanup going on elsewhere, where redundant `findViewById` casts are dropped and a misleadingly named TextView is renamed. There is no logic to test here. A successful compile shows the rename is complete, and location values should be written exactly as before.